The won-lots screen (AcceptanceActivity) has no check that it stops paging once the last page is in. For a buyer whose won lots span two pages, pulling up after the second page should not ask the server for a third. I want a test that pins this down, so any regression that keeps requesting empty pages past the end shows up.

The existing BidRecords tests check what the won-lots list shows, such as "未结算", "已结算" and the price, but nothing about paging. User 13800000001 (u1) has won au7 and au13. To get past one page I copy au7 nine times in the test server's store: I take a deepCopy, remove its "Id" so the store assigns a new one, and insert it. That gives 11 won lots, which should make two pages, a full first page and one item on the second. I do not want to add new fixture data that other tests would also see. After sign-in and opening the activity, I wait for the adapter of rv_auction_accept to hold 10 items, so the page size is probably 10.

Driving the SmartRefreshLayout (ac_parent) through autoLoadMore lets me trigger a load the way the UI would, without faking a scroll gesture. The first call must return true, and the adapter should then reach 11 items. The second call must return false. As I understand SmartRefreshLayout, that means the layout has been told there is no more data, although I still need to check this against the library. I am not changing any app code here. If the activity turns out not to mark the end of the data, this test will fail and show that.